The app currently sets up nothing for house ads or app-open ads when it starts. No ad configuration is fetched, so the house-ad list is never stored and no app-open ad is ever prepared. The app should fetch the remote ad configuration at start-up, keep its house ads and app-open settings, and have an app-open ad ready for the user's next return to the app when the configuration turns that ad on.

Right now the Application's onCreate only sets the instance and registers the package receiver observer with the process lifecycle, so the ad code is never wired up. The ad library needs an Application to run in, and FileDatabase stores the Application along with the app_open object of the configuration. If the document has no app_open object, or enabled is absent, isEnabled() returns false, which keeps the app-open ad off until a configuration turns it on. So in onCreate I initialise ObriVikAds and FileDatabase with this, create an AppOpenManager and keep it in a field, and then fetch the configuration.

I put the fetch in its own public method, loadAdConfig, so it can be run again later. In the callback I parse the document first. If the JSON is malformed I return early and change nothing. Otherwise I pass the parsed document to FileDatabase and the raw string to ObriVikAds for the house-ad list. I ask FileDatabase.getAppOpenConfig().isEnabled() only after the config has been stored, because it reads the current document each time it is called. Only when it is true do I call appOpenManager.loadAd(null).

A test should check three things:
- a document with app_open enabled leads to an app-open load;
- an invalid document leaves the settings untouched;
- the house ads from the document end up stored.